The photo list fragment no longer compiles against the rest of the project. Its layout's view IDs have been renamed from type-prefixed names (rv…, sb…, redDot…) to descriptive ones. The shared paging helper and the filter adapter also expose their API differently now: the helper is no longer generic, its first-request check reads as a property, it takes mutable lists, and the selected tab key comes from a method. The fragment needs to follow these changes without altering any behaviour: scrolling, filter selection, the friend button and red dots, paging, and read tracking must all work as they do today.

Today PhotoListFragment reaches its views through binding fields named rvPhotoList, rvFilterList, sbMyFriend and redDotFriend. It builds its pager as MultiPage<PhotoMultiItemEntity>, calls multiPage.isFirstRequest() as a function, and passes the immutable lists from getAllPhotoMultiItemEntity straight into multiPage.deal. It hands tabInfo's filter list directly to filterAdapter.setNewData and reads filterAdapter.selectedTabKey as a property. The layout IDs and these two helpers are changing together across the project, which is why the other fragments are being touched as well. StudyFragment, CastleFragment and NewHomepageFragment all move to descriptive binding names, so this file has to follow.

The root cause is purely in the API surface. The generated binding now exposes photoList, filterList, myFriendButton and friendRedDot. MultiPage is no longer parameterised, and it exposes isFirstRequest as a property. deal probably expects a MutableList. setNewData on the filter adapter probably wants a mutable list too, and the selected key is now reached through getSelectedTabKey(). I will rename every access and adapt the call shapes. I will not try to restore the old names with aliases or wrapper accessors. Keeping two naming schemes alive would undercut the point of the renaming, and the sibling fragments are moving to the new names outright.

For the lists, I will call toMutableList() at the call sites. One alternative would be to widen the helpers' parameters back to List, but that would spread this change into shared code that other screens already use in its new form. toMutableList() copies the list. That copy is harmless here, and it arguably protects tabInfo.filterInfo and the model's list from being changed when the adapter edits its data. The copy does mean the adapter no longer shares the list instance with tabInfo, so I should check that nothing relies on that identity. Nothing in this fragment appears to.

Some things must stay exactly as they are. Inside the flag observer, the friend button's visibility still depends on !flag and the "schoolmate_handpick" tab type, and it uses INVISIBLE rather than GONE so the layout keeps its space. The red-dot observer still reads the button's current visibility, so the dot never shows while the button is hidden. The filter list still goes GONE when dataList is empty. The first-page path still consumes listModel once and then nulls it, and setShowLoading still follows whether this is the first request. One edge case is the rvPhotoListSecondary reference in scrollToTop. I am leaving that name untouched, but I still need to check that the binding still generates it under that name; otherwise it will break the build too.

Beyond this file, the XML layout for this fragment has to carry the new IDs. BasePhotoListFragment probably provides viewBinding and photoAdapter and may need matching updates. Anything else that reads these IDs by R.id must be checked as well. The R.id.sbButton and R.id.lavCoin lookups inside item views are item-layout IDs, so they stay as they are unless those layouts were renamed too. That still needs a look.

A test should pin down the behaviour rather than the names. After a tab is created from a model, the first page shows without a network call, and a later reload goes to the server with loading shown only on the first request. Selecting a filter scrolls the photo list to position 0 and reloads. On the "schoolmate_handpick" tab with the flag false, the friend button is visible, and the red dot follows the red state only while the button is visible. Clearing red dots uses the "photo_tab_${type}" key when there are no filters, and the selected tab key when there are.